The delete helpers in FileOps are named `deleteIfMatches` and `deleteIfMatchesPath`, but they do not match anything. They delete a file or directory when one is there. The misleading names confuse callers such as the file-stream code. Give them names that say what they do, and keep their behaviour unchanged.

Right now `deleteIfMatches(File)` returns true when the directory argument is null. Otherwise it falls through to the delete logic; its doc says it returns true when there is nothing to delete, or else the result of deleteFile. `deleteIfMatchesPath(String)` also returns true for a null path, and otherwise wraps the string in a File and hands it on. No comparison or pattern is involved anywhere, so "Matches" misleads. "Exists" describes the real contract. I will rename them to `deleteIfExists` and `deleteIfExistsPath` and leave their bodies and null handling as they are. That is better than adding a matching parameter, which no caller needs.

The path variant calls the File variant, so that internal call changes too. FileStreams calls `deleteIfMatchesPath` when opening a non-appending output stream, and a comment there names it, so both change as well. I still need to search the project for other callers, including reflection or string references. `deleteIfMatches` carries @SuppressWarnings("unused"), even though the path variant calls it directly. A test should confirm that null inputs still return true, that a missing path returns true, and that an existing file is deleted.